In the main menu dialog, the branch that hides the ad area when ads should not be shown looks up the ad container a second time instead of using the layout the dialog already holds. This is redundant and may hide the wrong view. The intent that opens the car selection screen is also named after a feature-level screen, which misleads readers. I want the dialog to hide its own ad layout and the intent to be named for Selectcar.

In the dialog set up in MainMenu, one branch loads an ad into mView. The else branch does a fresh view.findViewById(R.id.admob1), casts it to RelativeLayout and sets it to GONE. The surrounding code already has a `layout` reference that is in scope at that point, probably the same ad container the other branch fills. Looking it up again duplicates work and ties the else branch to an id and cast that could drift from what the dialog actually inflates. If the lookup ever returned null, it would crash. Calling layout.setVisibility(View.GONE) hides the same container the ad branch uses, so both branches work on one object. I still need to check that `layout` really is the admob1 container and is set before this branch runs.

The second issue is naming. Both paths that start the next screen, the one using the typed player name and the one using the hint, build an Intent to Selectcar.class but call it getfeaturelevel. I rename it to selectcar in both. The extras stay the same: "playername", "background" and "purchaseall". startActivity and finish() stay too, so the behaviour does not change.

To test this, I open the dialog with ads turned off and confirm the ad container is gone and nothing crashes. With ads on, the ad should still load. For either name path, Selectcar should receive the same three extras as before.